The class in com.solnefen.qmdz.db that stores coins, level stars, scores, plane levels and honor records is named Analytics. That name suggests event tracking, not a persistent game-progress store. It should be renamed to say what it does, and every caller updated, so the code no longer misleads readers.

Today ComboTracker saves a level's star result through Analytics.open((MainActivity) Gdx.app), Analytics.saveLevelStars(level, state) and Analytics.close(). The same class holds coins, scores, plane selection, day tasks and honor awards for many other callers. Nothing in it looks like analytics, so the name is simply wrong. I'm giving it the name GameDatabase and keeping every method name and signature as they are. That way each call site changes only the class reference and the import. Adding a wrapper or an alias class would leave two names for the same storage.

The rename affects every importer. SettlementDialog, PowerPanel, LevelScreen, CardClickListener, TaskPanelGroup, RecommendDialogListener, ItemClickListener and PrepButtonListener change too, along with some others. I need to search the whole project for any remaining Analytics reference so the build doesn't break. Behaviour must stay the same, including the open/close pairing, so SettlementDialog still calls open without a matching close. A compile across all modules is the main check. A quick test that level stars saved by ComboTracker come back from getLevelStars would confirm nothing changed.